Three test classes each assemble a Lucene-backed SearchServiceImpl the way applicationContext-backend.xml wires it: the work filter mapping test, the work search request converter test and the institution matcher mapping test. Each does it with its own copy of the same fifteen-odd lines. The copies can drift apart. The wiring should live in one place that every test shares, and each test should state only which filter, query mapper, indexed class and extracting visitor it uses.

Today WorkFilterToSearchQueryTest's private searchService() sets the index path from a temporary folder. It creates a LuceneSearchFacade and a LuceneIndexFacade on the SingleIndexManager, fills two ClassMapFunctions (WorkSearchFilter to WorkFilterToSearchQuery, and Work to WorkExtractingVisitor), and injects the four fields with ReflectionTestUtils. WorkSearchRequestConverterTest repeats the same body. InstitutionMatcherFilterToSearchQueryTest repeats it too, with only InstitutionMatcherFilter, InstitutionMatcherFilterToSearchQuery, Institution and InstitutionExtractingVisitor swapped in. A separate test-support class is one option, but the simplest step is to lift the body into a public static searchService in WorkFilterToSearchQueryTest. It takes the index, an index path, the filter class, the query mapper, the indexed class and the visitor class. The existing private method then just delegates to it.

The index path must be passed as a String, because each caller owns its TemporaryFolder rule and a static method cannot reach it. The mapper parameter stays Object and the visitor a Class, to match what the ClassMapFunctions hold. The other two tests call the helper and lose the imports they no longer use. The converter test keeps ReflectionTestUtils, since the import is probably still used there. The existing tests should keep passing unchanged. That shows the shared wiring matches what each copy did.